The Robolectric UI and DAO tests, ReservationTest among them, use whatever database the app singleton already has open. Data can then leak from one test class or run into the next, giving order-dependent failures. Each test should start from a known, freshly prepared database.

Today ReservationTest's setUp waits out the end of the current minute, overrides the AsyncTask executor to run inline, and records the licence install date. It never prepares the database itself. The activity and DAOs probably reach it through the app's DatabaseManager, so leftover rows or an unset-up instance can affect the reservation assertions. Some sibling tests already use TestDatabase helpers such as logInCashier. So the cleanest fix is to give every test one shared entry point that resets the database, rather than having each class open DatabaseManager directly. Classes that need a handle, like CashInOutTest and WorkingHourTest, can take one from the fresh-database helper.

For ReservationTest I call TestDatabase.init with the Robolectric application right after the executor override. It comes before the licence date is saved, so whatever the login and licence logic writes lands in the new database. init probably throws checked exceptions, so setUp now declares throws Exception instead of InterruptedException. The tearDown still needs a look to confirm it closes what init opens. A useful check is that reservations created in one test are gone in the next.